The app always talks to the brand's real backends, so nobody can point a build at a local or test server without rebuilding. We need a way to make one configured root address replace those servers, both the main API and the Zype API, for testing.

Today PreferenceStore exposes buildFlavor and buildEnvironment. AppInfoFactory takes its endpoint from resolveUrl for the brand and environment, and ZypeAuthProvider uses the brand's zypeConfig. Nothing lets a single override replace both. I'll add a serverUrl value that reads a new preference key. When that key is unset, it falls back to a system property with the same name, so an instrumented test can set it without touching prefs. It stays null when neither source has it. It is evaluated once at construction, like the neighbouring vals, so changing it needs a fresh store.

The value is a root URL. Consumers append their own path, "api/" in AppInfoFactory and "zype/" in ZypeAuthProvider. That means a value without a trailing slash would produce broken addresses. I'll document the root semantics rather than normalise the value here. A test should pin down three things: the pref wins over the property, the property is used when the pref is absent, and the result is null when neither is set.